The canvas details view map observer reaches the fragment's canvas container through the fragment's `binding` property, but that access has to be tolerant of a missing view. An async canvas event can arrive after the view is gone. Opening a view with a shared-element animation and long-pressing a note should quietly fall back or do nothing then, not fail.

Today the observer resolves a view id against `canvasDetailsViewFragment.binding?.canvasContainer` in two places. For the animation bundle it falls back to the fragment's root view when no id is given or no view is found. For a note long-press it does nothing if the view is missing. Both rely on the reference being nullable. The fragment's binding accessor is probably moving to the usual pattern: a non-null `binding` that throws once the view is destroyed, backed by a nullable `_binding`. If so, keeping `binding?.` would throw instead of falling back. I'll switch both sites to `_binding?.` so the existing null handling still applies, and I won't add an `isAdded` check.

The same rename is needed in the associate-tags handler and the fragment listener, including `pageContainerFragment`. A test should deliver these events after the view is destroyed. It should confirm the animation bundle uses the root view fallback and that a long-press does nothing, with no crash in either case.